The learning page loads its logo through an unclear entry point in the Glide package instead of Glide's usual public API. This blocks a clean build against the standard library. The logo should still load from the presenter-supplied URL into the page's logo view.

Right now `setIvLog` logs the URL through `h.a` and then calls `e_2.b(getContext()).a(url).a(iv_log)`, with `e_2` imported from `com.bumptech.glide`. It is unclear what those single-letter methods are meant to be. They are not the names the published Glide library exposes, so anyone compiling against that dependency gets a failure here. The fix is to import `Glide` and write the same three steps in their documented form: `Glide.with(getContext()).load(url).into(iv_log)`. I keep `getContext()` as the argument so the request is built the way it was before. The `h.a` logging call from `com.blankj.utilcode.util` also has an unclear name and still needs a look, but it is not part of this fix.

Beyond this file, the build configuration probably needs the matching Glide dependency declared, and that needs checking. Other callers of the same odd Glide names elsewhere in the project should get the same treatment. A test should confirm that the fragment compiles against the standard library and that, once `lazyLoad` has run, calling `setIvLog` with a valid URL puts the image in `iv_log`.